The task list filter screen does not fit with the renamed selector results and UI state fields. The state manager still writes into the old field names, and it is internal. It needs to read the filter into the state under the new "selected" names, and code outside its module needs to be able to use it.

TaskListFilterStateManager.update copies a TaskFilter into the UI state. It sets departmentIds, employeeIds and priorities, and it maps each domain priority through UiTaskPriorityMapper into a set. The state fields and the selector result fields are being renamed to selectedDepartmentIds, selectedEmployeeIds and selectedPriorities. So the copy call has to use the new names, or it stops compiling. The mapping stays as it is; only the target names change. I am also dropping the internal modifier so the class can be used from another module. I should check who constructs it, for example a DI module or tests elsewhere.

Other places move in step. The result effects now read the renamed selected fields, and the screen now posts DepartmentsSelect, EmployeesSelect and PrioritiesSelect with the selected sets directly, instead of converting to lists. The repository's id sets get non-nullable elements. A test should check that update carries the department and employee ids through unchanged, that it maps priorities into the selected set, and that it returns the new state.